The paging methods on the AuthFailDao interface (queryList, queryAllList, queryAllListNolimit, queryListByUser) put maxRow ahead of startIndex. That is probably the reverse of what the implementation and callers expect. Because both are plain ints, a swapped call still compiles but pages the wrong way. The interface should take the start offset first and the page size second, so the contract is clear and matches actual use.

Right now every paging method on AuthFailDao takes (maxRow, startIndex) after the condition map, or after authFailId in the case of queryListByUser. The javadoc also lists maxRow before startIndex. Both parameters are int, so the compiler can't catch a caller or implementation that reads them in the other order. The two values would just swap silently: the page size becomes the offset and the offset becomes the size. I'm putting startIndex first and maxRow second in all four signatures. Offset-then-limit is probably the order the implementing class and the callers already use. I'm not adding a paging value object, because this is an ordering fix and the flat int parameters stay.

Reordering interface parameters only touches names, so nothing will fail to compile. That means I have to check each implementation of AuthFailDao and every call site by hand to confirm they pass (startIndex, maxRow) in the new order. queryAllListNolimit still takes getTotal last. Its javadoc says it takes the same parameters as queryAllList plus getTotal, and that stays true. A test should call queryList with a non-zero startIndex and a small maxRow, then check that the returned rows start at that offset and that their count is capped at maxRow.